ThemedBlockLambda and its neighbouring composable lambdas use the project's own BinaryFunction and UnaryFunction interfaces. The Compose and coroutine APIs they are passed to expect Kotlin's standard function types. The lambdas should be typed as the Kotlin function types so they can be passed straight through, without mismatched or ad-hoc casts.

ThemedBlockLambda currently implements BinaryFunction. It holds its leading and trailing slots as UnaryFunction, and its constructor takes those same types. Callers elsewhere already build these lambdas and hand them to framework entry points such as launchedEffect, semantics, layer and draw. Those entry points probably expect kotlin.jvm.functions.Function1/Function2, so our local interfaces are the wrong vocabulary at the boundary. I'll move the class to implement Function2 and retype leading and trailing, in both the fields and the constructor, to Function1. I'll keep the field order, flags and the invoke body as they are. The alternative is an adapter wrapping each local interface, but that adds an allocation and still leaves two parallel type families.

The same swap has to land together in UpdateContinuation, ComposableWrapper2, ComposeActionFunction, ConnectorsContent and the casts in ChatReactionsKt, plus any other place that still constructs or casts to the old types. Otherwise constructor calls stop compiling. I still need to check that every call site passing lambdas into ThemedBlockLambda supplies Function1 instances. A compile of the whole module is the main check. A small test should confirm that ThemedBlockLambda is accepted where a Function2 is required, and that it invokes the leading and trailing callbacks as before.